The profile info card decides whether to show its notification banner in two places: when the visibility state refreshes, and when the banner content is bound. Both places carry their own copy of the rule that the stored "push banner closed" flag hides only push-notification banners, with different wording and structure. If one copy is edited later, the two paths can disagree about whether a banner shows. The rule should be defined once and used by both paths. What users see must not change: closed push banners stay hidden, and banners of any other type still show.

Right now the visibility refresh computes `isPushBanner` from `bannerInfo?.bannerType == NotificationType.USER_PUSH_NOTIFICATION`. It also computes `isClosed` as `isPushBanner` combined with the `key_fans_push_notification_banner_closed` preference from `ProfileInfoManager.getSharedPreferences()`. It then shows the container only when `bannerInfo != null && !(isPushBanner && (isPushEnabled || isClosed))`. The binding path further down reads the same preference again into a local `isUserPushNotificationClosed`, restricts it to the same banner type, and shows the container when `bannerInfo != null` and that value is false. An explanatory comment sits next to each copy. So the logic is already consistent, but only by coincidence. There are two separate reads of the same key and two spellings of the same condition.

My plan is a private helper on the card that takes the banner (a nullable `UserNotification`, which needs its import) and returns whether the closed flag applies to it. The comment about other banner types moves onto that helper. The refresh path becomes `bannerInfo != null && !(isPushBanner && isPushEnabled) && !helper(bannerInfo)`. That is the old expression with the OR split apart. `!(P && (E || C))` where C already implies P equals `!(P && E) && !C`, so behaviour is preserved. I keep `isPushEnabled` out of the helper on purpose. Only the refresh path considers whether push is enabled, and folding it in would change what the binding path does.

Edge cases: a null `bannerInfo` makes the helper return false, but the outer `bannerInfo != null` check still hides the container. A non-push banner is never hidden by the flag, whatever the preference holds. The helper reads the preference before checking the type, so it reads it even for non-push banners. That costs little and gives the same result.

A test should cover both paths across these combinations: a null banner, a push banner with the flag set or unset, a non-push banner with the flag set, and on the refresh path, push enabled versus disabled. The expected visibility in each case is the same as before. In particular, a non-push banner stays visible when the flag is true, and a push banner is hidden when either push is enabled or the flag is set.